The rating card builder is harder to read than it should be. A yes/no decision about showing numeric rating text is held in a byte compared against 0 and 1, and the score card casts float scores to double when nothing requires it. The behaviour should stay exactly the same, but the code should say what it means so it is easier to maintain.

In buildRatingCard, showRatingText is a byte set to 1 when rating.getSource() is 2 and to 0 otherwise. Its only use is the check showRatingText != 0 before setRatingText. That is a boolean flag written as a number. Declaring it as a boolean and testing it directly keeps the logic the same and makes the intent plain. I could fold the source check into a single assignment, but keeping the if/else next to the existing comment about source 2 keeps the edit small and easy to review. In buildScoreCard, the explicit (double) casts on score before RATING_FORMAT.format and RatingUtil.toStarRating are redundant if those accept a double, since the float widens implicitly.

The risk is overload resolution. If toStarRating or the formatter has a float overload, dropping the cast would pick a different method. I still need to check RatingUtil's signatures. A test should pin down three things: text is shown only for source 2, star ratings are unchanged, and score-card text is unchanged for a few float scores.